The movie screen tells the view model that a page is visible as soon as its rows are stored. At that point the page has not been drawn yet. The acknowledgement should arrive only after the next frame, so the view model reacts to what the user can actually see. Rapid page changes should not acknowledge pages that were never drawn.

In MovieScreen, the LaunchedEffect keyed on page.currentPage and shownItems stores the rows in loadedPages and sets shownPage. It then calls model.acknowledgeVisible(page) right away, in the same step, before Compose has drawn a frame with that page. I want the acknowledgement to wait for the next frame. I'll route it through the shared MultiCaseSuspendLambda as kind 22 and pass model and pageState. That body can wait for the frame with withFrameNanos and then read the page from the State, so it sees the latest value and not the one captured when the effect started. I still need to check where pageState comes from in this function and that it holds a MoviePageState.

MultiCaseSuspendLambda currently carries many bodies and a long import list that nothing built uses. I'm moving those kinds, unchanged, into a separate class and leaving only kind 22 plus the imports it needs. The screen file needs the new import.

One edge case matters: if either key changes before the frame arrives, LaunchedEffect cancels the wait, and the stale page is never acknowledged. A test should check that no acknowledgement happens before a frame, that exactly one happens after it, and that none happens when the effect is cancelled first.